The search screen's binding code sets view visibility with bare numbers like 0 and 8, so a reader has to remember which number means visible and which means gone. The branches that choose visibility from search results should read clearly, with on-screen behaviour unchanged.

In ScenicSearchBindingImpl, listVisibility depends on hasResults, noResultVisibility is its inverse, and emptyVisibility forces the empty text gone while notSearchYet is true. Each branch assigns 0 or 8, and the comment above emptyVisibility has to explain what those numbers mean. I will use View.VISIBLE and View.GONE in these result-driven branches and in the notSearchYet ternary. Their values are 0 and 8, so the values passed to setVisibility on emptyText and the list stay exactly the same. The else fallback that sets noResultVisibility to 0 when its flags are clear stays as it is for now. That choice is about scope, not a wanted difference.

The same cleanup goes into SearchBindingImpl for the searching, idle and keyword branches, and into ScenicItemBindingImpl for its grade visibility, including View.INVISIBLE for hidden grades. Nothing new is needed. A test should check that emptyText is gone before any search, and visible with the list gone after a search that returns nothing.